The report screen's composable bodies class no longer builds against the components it calls. Its autocomplete kind passes the old autocomplete items and converted-value types to the dropdown indicator. Its filter-section kind hands over list types that the filter section no longer takes. The report form's scroll handling uses a scroll state and modifier that the scroll helper does not accept. The three bodies (report form, filter section, autocomplete dropdown) should compile and behave exactly as before. Without this, the report screen and anything that builds on it cannot be assembled.

This class is a single Function2 that switches on kind. Kind 0 lays out the report form in a scrolling box. It takes a ScrollState from rememberCachedState, builds a full-width modifier and passes both to ComposeHelpersKt.scrollable. Kind 1 reads its title, two item lists, a ListHolder and a click callback back out of reused fields, then wraps a FilterSectionContent in a Surfaces.surface. Kind 2 reads a BooleanState, remembers an expander keyed on that state and calls AutocompleteKt.DropdownIndicator. Field names and contents don't line up for kinds 1 and 2. I'll keep that as it is and only touch the types.

The failure is type drift. The types in this file come from app-level packages and lists: AutocompleteItems, ConvertState, app.ui.slider.ScrollState and lists.BugComposables. The things it calls now expect other types. DropdownIndicator takes ui.autocomplete.AutocompleteState for its items and a text-field value type, which here resolves to Z0.B_2. It takes the expander as a Va.a_2 rather than a plain Function0, and the composer as X.p_2. FilterSectionContent takes two lists of type ib.b_2. scrollable wants the androidx ScrollState and an androidx.compose.ui.Modifier. The name B_2 is unclear, so I'll update the comment above the value read to say "text field value" instead of naming ConvertState. That keeps the comment accurate without leaning on the odd name.

One option is to add overloads or adapters on the callee side, so this file can keep its old types. The sibling ReportScreenContent2 goes the other direction. There, callbacks go through Va.c_2.of and Va.a_2.of at the call site, and renamed helpers are called directly. UiHelpers already has bridge methods in the same style. So I'll follow that pattern here. I'll retarget the imports and change the public constructor signatures for kind 1 and kind 2. At the DropdownIndicator call I'll wrap the expander with Va.a_2.of and cast the composer. In kind 0 I'll cast fillWidth to androidx.compose.ui.Modifier. That matches how ActionButtonContent now calls drawBehindCircle. Each call site is then explicit about the bridge, and I don't add a new shim layer.

Edge cases to watch. The expander is the remembered lambda, and wrapping it with Va.a_2.of on each composition could create a new object every time. If DropdownIndicator compares that argument when deciding whether to skip, it may recompose more often. I'd like to know whether of() returns the same instance when the input is already a Va.a_2. Probably not for a plain Function0, so this still needs a look. The remember key is still the state itself, and the changed(state) check stays, so the expander's identity across compositions does not change. The value cast from state.getValue() must match whatever the state really holds. If a caller still fills the state with the old converted type, the cast will throw at runtime and not at compile time.

Other code has to move too. Every caller of the two changed constructors must now pass AutocompleteState and ib.b_2 lists. I still need to check those call sites, probably in the report screen and the bug filter screens. The composer passed into invoke is cast to X.p_2, which assumes the runtime composer really is that type. I should confirm that across the project rather than assume it.

For tests, I'd pin down that each kind still renders. Kind 0 should scroll, kind 1 should show the title and both lists and fire onClick, and kind 2 should open the dropdown when the expander fires. There should also be a check that the indicator gets the current value from the BooleanState. A recomposition check would catch the case where a state change fails to rebuild the expander.